The panels still call the owning controller's old `getUser` and `saveSendingEmail` methods, but the controller is moving to new names. This panel and its siblings need to use the current API. They must keep the same privilege-gated menu behaviour and marketing sender-email saving.

Today the panel asks `context.getUser()` whether the user holds privilege 54. With it, the edit-details and edit-translations menu items get their listeners. Without it, the else branch handles the items, and the comment says they are disabled. When a sender address is chosen, the panel flags it as a marketing sending email and passes it to `owner.saveSendingEmail` with itself as the result receiver. The controller's methods are probably renamed in the same effort, so these calls have to follow or the code won't compile.

The fix is a mechanical switch to `getCurrentUser()` and `showSendingEmailPage(...)`. I am not adding adapters or keeping aliases, because every caller across the other panels moves in the same pass. The name `showSendingEmailPage` sounds like navigation, but the comment still talks about saving and a save result. I still need to confirm that the new controller method really saves, flagged address included. Tests should pin down two things. Privilege 54 must still decide whether both menu items get listeners. The address must carry the marketing flag when it is handed to the controller, with this panel as the callback.